The EJB delegate classes still cast the result of the typed JNDI lookup and the typed Spring bean lookup to the interface type they have already asked for. These casts only repeat the generic result and clutter the code. They should go, with behaviour left unchanged, across all the delegates.

In tcADSDelegate, the non-narrow branch assigns this.tcADS from jndiTemplate.lookup(name, tcADSExtended.class) wrapped in a cast to tcADSExtended. readObject does the same with SpringBeanFactory.getBean("tcADSEJB", tcADSExtended.class). The comment above the lookup already says the typed lookup does its own type check, so the cast only restates what the generic return type gives. I expect getBean's two-argument form is also generic, but I still need to check its signature. If it returns Object, dropping the cast would not compile.

I'm only removing the cast. The JNDI names, the "tcADSEJB" bean name and the branch structure stay as they are. The narrow path is outside this change. The other delegates, such as tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcRVM, tcRGP, tcADJ and tcSGK, need the same edit at both call sites, and probably a few more. A compile of the project is the main check. Deserializing a delegate should still restore the bean reference.